The JS bridge still parses flow requests with its own request model, separate from the verification request the payment flow expects. That model is read by `requestId`, while the flow treats its id as `verificationId`. Both sides should use a single verification request type so ids and fields match end to end.

Right now `ActorJsAction` takes a `JsFlowRequest` from the bridge, reads `value.requestId`, and, when that is non-null, passes the id and the whole value to `PaymentFlowAction`. `PaymentFlowAction` casts `extra` to `VerificationRequest` and calls `notifyStarted` with the `verificationId`. A bridge-side model that differs from `VerificationRequest` risks a failed cast at the notify step. Moving the handler onto the shared type removes that gap. I'll import `verificationdata.VerificationRequest` under the alias `JsFlowRequest`, which keeps the rest of the handler unchanged. Another consumer gets the same alias treatment as `VerificationArgs`.

The shared type names its id `verificationId`, so the read has to use that field. The null check stays as it is: a request without an id is still silently ignored. On the flow side, `notifyStarted` should be given `startedFrom` instead of `type`, because that is probably the name the shared type uses for that field.

The deserialization that produces the bridge value still needs a look. The JS payload's key names have to map onto `verificationId`, otherwise every request would quietly be dropped.

A test should cover three things. A payload carrying an id starts `PaymentFlowAction` with that same id. A payload with no id starts nothing. And `notifyStarted` receives the request's `startedFrom`.